When the splash screen leaves through its error path, it later navigates to the next screen a second time when its 5-second timer fires. It should move on exactly once. The main screen's sync timer also keeps running after the activity stops, leaving a stray timer thread behind after each start.

Today the splash test treats the duplicate as expected. After the logo-width checks it calls next(splash) for the error path and then calls it again "once more by the 5 s timer". So both the error handler and the delayed timer launch the next activity, and probably neither cancels or checks the other. Deleting the timer is not an option, because it is the normal way forward when nothing fails. Instead, whichever path navigates first should stop the other from acting, either by cancelling the pending timer or by guarding navigation so it happens only once. The test should pin this down: after the error-path navigation, wait past 5 seconds (5.5 s real time), idle the main looper, and assert that no further activity was started.

The main screen has a related leak. Each start seems to create a sync timer, and stopping the activity does not cancel it. The fix is to cancel that timer when the activity stops. Its test should count live threads named "Timer-" before a pause/stop/start cycle. It then checks that the count returns to that baseline within 2000 ms, while the access counter now reads 2. That test method now needs to declare throws Exception.